The player info panel shows the player's gem count next to the level-guide icon (UI bitmap 152), where the player's bonus value belongs. As a result players read the wrong stat in that spot. That slot should display the bonus value.

In PlayerInfoPanel2, the block at anchorLeft + 100 / anchorTop + 35 draws the level-guide bitmap (UI resource 152). Right after it, GameUtils.drawDigits renders a number with the digit sheet from resource 403 at anchorLeft + 125, with VCENTER|LEFT alignment. That number currently comes from player.getGems(), so the icon gets paired with the wrong figure. The icon, its position and the digit strip are fine; only the value fed to drawDigits is wrong. I'll pass player.getBonus() in its place and keep the coordinates and anchor flags as they are.

Other files change alongside this one. Getting the bonus onto the player object probably happens there, so I need to confirm getBonus() exists and returns an int-compatible value that drawDigits accepts. I should also check whether gems are still shown somewhere else in the panel, so the gem count doesn't vanish from the UI. For a test, I'd give the player a bonus that differs from the gem count and check that the bonus is the digit value drawn beside the level guide.